EventLogger exposes its asynchronous work through a project-local ResultTask type, which keeps callers from using the standard Google Play services Task API that the rest of the code is built around. Its public surface (constructor, logger field, logException, logEventWithDetails, logEvent) should accept and return standard Play services Tasks so callers can chain continuations and combine results with the usual tooling.

Right now EventLogger holds a ResultTask<LogClient> built through ResultTasks.call(executor, new LogClientLoader(context)), takes a ResultTask in its constructor, and returns ResultTask<Boolean> from logException, logEventWithDetails and logEvent. I want all of that on com.google.android.gms.tasks.Task, using Tasks.call with the same executor and loader, so the loader still runs off the caller's thread exactly as before. I'm not wrapping or adapting between the two types: an adapter would leave two parallel async models in the class and make every caller convert, while a straight swap keeps the method names, parameters and behaviour identical and changes only the declared types.

The harder part is outside this class. The bodies of logEventWithDetails and logEvent probably chain off logger with continuation calls whose signatures have to line up with Task's (continueWith, onSuccessTask and so on), so I need to check them while compiling. Every caller that passes a ResultTask into the constructor, or stores the returned ResultTask<Boolean>, also has to move over; and once nothing references ResultTask or ResultTasks, they may be removable, which I should confirm. A test should verify that create() produces a logger task which completes with the LogClient from LogClientLoader, and that logException yields a Task<Boolean> that completes, including when the client fails to load.